The generated Moshi JSON adapters, BrandRequestJsonAdapter among them, build their field-name lists with a StringOptions type imported from an unclear `unnamed` package instead of Moshi's own reader options. The adapters should use Moshi's standard options type so selectName lookups work as Moshi intends.

Right now BrandRequestJsonAdapter imports `unnamed.StringOptions` and declares `options` as a StringOptions built with `StringOptions.of("brand_id", "brandaz_id", "gender")`. The reader's selectName is meant to take JsonReader.Options, so this type is probably the wrong one. The fix is to import `com.squareup.moshi.JsonReader.Options` and declare `options` as `Options.of(...)`. I keep the same names in the same order, because the comment above the list says selectName returns an index into it and the fromJson branches match on that index. I use the standard Moshi type rather than adapting StringOptions or wrapping it.

The same swap has to happen in every adapter that imports StringOptions, including FormattedPrices, Ean, PageViewLabel, SizePreferences, Voucher and the others. Some declare the type explicitly and some rely on inference, and @JvmField declarations keep their annotation. After the swap I still need to check whether anything else refers to StringOptions. A test should deserialize sample JSON for each adapter and confirm that every field lands in the right property, so any change in the order of the names shows up.